The start-path test for the forgot-password screen in phone mode only checks that the e-mail field is hidden. It never checks what the phone field says or that "use phone or e-mail" toggles between the two inputs. A broken hint or a broken switch would go unnoticed. The test should cover both.

Today the test taps the helper label on the login screen and lands on ForgotPasswordActivity. It asserts that emailLayout is not shown, then sets the country to CM, types the phone number and submits. Nothing in it checks the field's hint text. Nothing taps changeMethodText either, so the toggle between phone and e-mail has no coverage. I want the mobileInput hint to read "Phone number" as soon as the screen opens.

I also want to tap changeMethodText once and see an emailInput hint of "E-mail". Then I tap it again to return to phone mode before the existing steps run. The order matters here. If I leave the screen in e-mail mode, typing into mobileInput and pressing actionButton would exercise the wrong path. Comparing through String.valueOf keeps a null hint from throwing and turns it into a readable failure. The other test files are getting similar label checks at the same time, so this follows the same pattern.